Readers that are ready for tap but not for dip never get contactless offered as an entry method. Contactless should be offered whenever tap readiness reports ready, independent of dip readiness, so tap-only situations still let customers pay contactless.

In CardEntryMethodCollector, each readiness field maps to one entry method. EMV is added when emvDipReady.isReady(), and swipe is checked on swipeReady. Contactless, though, requires both emvDipReady and emvTapReady to be ready. A reader whose dip path is unavailable but whose tap path is ready therefore reports no CONTACTLESS, even though tap works. The comment above the check describes that coupling as deliberate, but it is the behaviour I now need to drop.

I'll make the contactless check depend on emvTapReady alone, so it matches the one-field-per-method pattern the EMV and swipe checks already follow. I'll also rewrite the comment so it doesn't still describe the old rule. The EMV and swipe checks stay as they are. Tests should cover four cases. Tap ready with dip not ready gives CONTACTLESS without EMV. Dip ready with tap not ready gives EMV without CONTACTLESS. Both ready gives both methods. Neither ready gives neither. Any consumers that assumed contactless implied EMV probably deserve a look.